In the sell-out list, rows that RecyclerView reuses carry over state from the row they showed earlier. Typing a sell price in one row can also overwrite the saved price of other IMEIs, because every bind adds another listener to the price field. A recycled row can also open with the price edit field showing instead of the price label. It can also keep a stale colour swatch when the new IMEI's colour string is invalid. Each row should show and change only its own IMEI's data, whether the view is new or reused.

Right now onBindViewHolder calls addTextChangedListener on edtSellPrice with a new anonymous TextWatcher each time it runs. That watcher writes setUserSellPrice into imeis.get(position) for the position it captured. When a view is bound again, for a new row or for the same row after a date pick, the old watchers stay on the field. One keystroke then writes the price into several entries, and it also runs into the IndexOutOfBounds-prone paths for old positions. Bind also never resets the view state that the edit-price click changes. It does not set visibility on btnEditPrice, txtSellPrice or edtSellPrice, so a reused view keeps whatever the last row had. In the colour block, a bad string makes Color.parseColor throw, but the catch only logs it. viewImeiColor then stays VISIBLE, as set just before the parse.

The fix I want is to keep the current watcher on the view holder as a priceWatcher field. At the start of bind, before the IME_ACTION_DONE call, I remove it, and after I build the new one I add it. I could remove every watcher from the field, but EditText has no public call that clears all watchers. Holding a reference on the holder is the usual way to do it. removeTextChangedListener with null on the first bind does nothing, so that path needs no guard. Next I set the default visibility: button and label VISIBLE, edit field GONE. The row goes back to its closed state until that row's own edit button is tapped. In the catch I hide viewImeiColor. I also want to apply the same catch-and-hide in the stock list adapter, along with resets of the product name and date cell backgrounds there.

A test should bind the rows again several times, for example by picking a date on each row. It should then check that a row's edtSellPrice has exactly one watcher.